When the Japanese geoid data is loaded, the main screen shows the wrong heights. The geoid correction overwrites the ellipsoidal height that the receiver reports, so the ellipsoid field no longer shows the receiver's value. The corrected value also lands in the wrong place. After pressing start, the altitude field should show the height above the Japanese geoid, which is the ellipsoidal height minus the interpolated geoid height. The ellipsoid field should keep showing the receiver's ellipsoidal height on every later fix. The Japan data test should check this on the real screen.

The current test builds a CoordinateHelper, loads the GeoSettings, fills a bare GnssDataParser by hand with ellipsoidHeight set to 100.0, and expects altitude to become 100.0 minus n. That only confirms applyGeoidCorrection's own idea of the fields. The parser actually keeps the ellipsoidal height in altitude and the height above the geoid in ellipsoidHeight. The helper therefore reads the wrong field and writes over the ellipsoidal height, and the test passes while the screen is wrong. The fix in CoordinateHelper is to subtract the geoid height from altitude and store the result in ellipsoidHeight, and to correct its doc comment to match.

I want the test to go through the real path so the field convention cannot hide again. It will use Start.Host with an "f9" receiver placed at the test point with an ellipsoidal height of 75.0. It launches MainActivity, accepts the EULA and presses start, then polls for up to 20 seconds until txtEllipsoid reads "75.000". After that it runs another 1500 ms to catch a value that drifts when later fixes arrive.

The receiver reports position in NAV-PVT's 1e-7 degree steps, so I round LAT and LON to that precision first. I compute the expected bilinear geoid value from those rounded coordinates, not the raw constants, because the grid interpolation differs slightly otherwise. The assertions compare the displayed strings: txtAltitude against 75.0 minus n formatted with "%.3f", and txtEllipsoid against "75.000". The test ends with host.finish. The screen formatting is probably three decimals, which the "75.000" string also assumes; that still needs a look.